The drug-recommendation step of the chat activity test should use a drug id that lines up with the rest of the test data. Today the drug handed back from the picker carries a different id from the one wanted. The test must still prove that the card's detail link is built from that same id.

In the chat test, the drug-recommendation step opens SendDrugActivity and posts a SelectedDrugEvent carrying a DrugBean parsed from JSON with mall_item_id "3". It then checks that the card shows "¥ 32.5". Tapping tv_detail must start WebAdDetailActivity with web_url equal to Constants.WEB_DRUG_DETAIL_WEB_URL plus "3". Alongside this, another test stops hardcoding a host and builds its expected URL from ApiClient.base_url. So the test data is probably being tidied across the suite. The id I want here is "2", though the reason it should be "2" rather than "3" is not clear from this test alone.

The id appears twice: once in the JSON and once in the expected URL suffix. I change both together. That way the assertion keeps pinning the real behaviour, which is that the detail link is the prefix constant followed by the card's mall_item_id. The name and price stay as they are, so the "¥ 32.5" check is untouched. If anything else in the project depends on item "3", that still needs a look.